With mini raids turned off in the config, a raid started by the raid start command never progresses. Killing every raider does not end it or grant the advancement. Forced raids should still resolve normally regardless of that setting.

Right now RaidController.tickRaid returns as soon as BetterCaravansConfig.enableMiniRaids is false. That check comes before the branch that calls tickActiveRaid for an already active raid. The config flag only disables natural raid triggering, but the command can still create active raidData, and that raid then sits there forever. Because the early return comes first, nothing ever checks whether the raiders are dead, so raidData never clears and no reward is given. The fix is to swap the order: if data.raidData is non-null and active, tick it and return; only after that bail out when mini raids are disabled. That keeps the flag blocking new raids from starting naturally. I prefer this over special-casing the command, because any active raid should finish the same way.

The test should enable a config with raid_chance 1.0 and enable_mini_raids false. It should spawn a caravan and start a raid by command. Then it should have the player attack and kill every pillager and tick once. Finally it should assert that raidData is null and that the advancement is granted. Attacking first probably matters so that the kills count as the player's rather than as raiders lost without being killed.